When the Pangle SDK itself refuses a load request, the error does not reach the load listener for every Pangle adapter (native, banner, interstitial, rewarded video, splash). A caller waiting on a load gets no failure callback and can hang. Every adapter should report SDK-side load errors.

The existing tests cover the adapters' own parameter checks and the bidding path, but nothing covers the case where the adapter's validation accepts the input and the Pangle SDK then rejects it. A blank slot id such as " " is a good trigger. It is probably not caught by an empty-string check, so it reaches the SDK, which returns an error through its own callback. Whether each adapter forwards that SDK callback to the load listener still needs checking adapter by adapter. Any adapter that drops it, or forwards it only on some paths, has to be changed so the error surfaces as a load failure.

The test should pin that down for all five adapters, TTATAdapter, TTATBannerAdapter, TTATInterstitialAdapter, TTATRewardedVideoAdapter and TTATSplashAdapter, using AdHost.assertLoadFails. The native adapter takes its extras from PangleExtras.nativeOf("5001", " ", 0) and the others from PangleExtras.of("5001", " "), the same split the bidding test makes with its endsWith("TTATAdapter") check.